The four touch callbacks in RemoteControlFragment (touch, release, move and cancel) name their stream view parameter `_StreamView`. That leading-underscore, capitalised form looks like a private field or a type, not a method argument, and it breaks the usual Java lowerCamelCase convention for parameters. It makes the handlers harder to read and invites linter and style warnings. The parameter should get a normal local-style name in all four handlers. Behaviour must not change: each handler still translates the screen position to video coordinates and passes the result to the remote control client.

Right now each of the four overrides, StreamViewGotTouch, StreamViewGotTouchRelease, StreamViewGotTouchMove and StreamViewGotTouchCancel, takes a StreamView argument named `_StreamView`. Each one calls `translateScreenToVideo` on it with the position, the image area and `mDeviceInfo.displayWidth` and `displayHeight`. It then hands the resulting point to `mRemoteControlClient`, through `touchPressed`, `touchReleased`, `touchMove` or `touchCancelled`. The only trouble is the name. The underscore prefix and capital letter read like a member field or a class, and they clash with the lowerCamelCase parameter names that style checkers expect.

I'll rename it to `streamView` in all four methods and update the single use inside each body. Java parameter names are not part of the override signature, so the listener interface and its callers are unaffected. The other parameters `Pos`, `OldPos` and `ImageArea` are also capitalised. I'm leaving them alone here because this cleanup is about the stream view argument, and a wider rename would add noise. A later pass could normalise them too. I also need to check that nothing in the class is already called `streamView`, such as a field or a local. A parameter with that name would shadow a field silently. The bodies only refer to `mDeviceInfo` and `mRemoteControlClient`, so shadowing shouldn't change which object gets used. Still, it's worth a look so the code doesn't become confusing.

One edge case is the lowercase `pos` local, which sits next to the parameter `Pos`. The new name `streamView` doesn't collide with either, and Java treats `pos` and `Pos` as different identifiers, so the code still compiles. The comment above these methods says state must be set by setup before touches arrive. That stays true. The rename does nothing about the possibility of `mDeviceInfo` being null, and it isn't meant to.

Other files are changing alongside this, probably the same rename in sibling fragments or in the listener interface declaration. I should make sure the interface parameter name matches for consistency, even though the compiler doesn't require it. Since the behaviour is identical, no new test is strictly needed. An existing or simple test would confirm that a touch on the stream view still produces the translated video coordinate passed to `touchPressed`, and likewise for release, move and cancel. That pins down that the rename didn't mix up which handler calls which client method.